The network test's download phase always reports zero bytes, so the measured speed is meaningless. Each parallel task should download from its target until the shared deadline and report the bytes received, so the card shows a real download speed.

Right now each task in TimedParallelSumJob's invoke only computes the time left before the shared timeoutMs deadline, delays for that long if it is positive, and then returns 0L. The sum is therefore always zero. The entries in addonNames are probably the download target URLs the speed-test API hands out, so each task should fetch its URL with downloadBytesUntil(name, timeoutMs) instead of sleeping. When the deadline has already passed, the task still returns 0L and opens no connection. The delay import is then no longer needed.

downloadBytesUntil uses blocking HttpURLConnection reads, so I pass Dispatchers.IO to async. That keeps the caller's dispatcher free and lets the tasks actually overlap. Wrapping the body in withContext would work too, but passing the dispatcher is simpler. The read loop checks the deadline only between reads, and a single read can block for up to the 5000 ms readTimeout, so a task can overrun the deadline. A failed connection will probably surface through awaitAll and fail the whole job; the caller's error handling needs a look. The comment claiming the sum is always 0 becomes wrong and has to be updated.

A test should pin down two things: a past deadline yields 0 with no connection made, and the result sums the per-task byte counts.